The generated edge service clients, including the payment preferences presentation client, its factory, its data transactions, and the parameter serving client, still bound their type parameter to the old realtime WorkerScope type. Meanwhile RealtimeClient lives in com.uber.presidio.realtime.core. These generated classes should be parameterized over the core Data type instead, so that they line up with the realtime client they wrap and callers can plug in core clients without bridging types.

Right now PaymentPreferencesPresentationClient_Factory declares D : WorkerScope, imported from realtime. Its companion's create, newInstance and provideInstance repeat that bound. The same bound shows up on PaymentPreferencesPresentationClient and on PaymentPreferencesPresentationDataTransactions. The factory only passes D through. It holds a Provider of RealtimeClient<D> and a Provider of the transactions, then builds the client from them. So the factory's bound has to satisfy the bounds on the client and transactions classes, or the generic calls stop compiling. That is why the change has to land together in the client, the data transactions, this factory, and the parallel ParameterServingClient_Factory. I replace the import with com.uber.presidio.realtime.core.Data and swap the bound everywhere D is declared. I could add a typealias or keep both bounds, but that would leave two notions of the data type in generated code. A direct swap keeps these files consistent with the package RealtimeClient already comes from.

The factory's behavior does not change. provideInstance still resolves the realtime client before the transactions, and each call still yields a new instance. The realtime.ServiceResult import in the client stays as it is. Any hand-written subclass of the data transactions, or any Dagger module that supplies RealtimeClient with a WorkerScope type argument, probably needs updating, and that still needs a look. A compile-level test should build the factory with a Data-bounded type and check that provideInstance returns distinct clients wired to the supplied dependencies.